The message list misbehaves when network replies overlap or fail. If a load-more request is still pending when the user pulls to refresh, searches or switches the message type, the late reply can be handled as the wrong kind of update. Stale rows then get appended to, or replace, the fresh list. Separately, when a load-more page comes back unreadable, the login-timeout message appears, but later scrolling never requests that page again. The list should show only what the user last asked for, and a failed page should be retried by the next load-more.

Right now `loadPage` decides what to do with a reply by reading the `pageNumber` field when the response arrives. A value of 0 sends `MSG_SETUP_LIST`, 1 or -1 sends `MSG_REFRESH`, and anything else sends `MSG_LOAD_MORE`. The handler's comment says as much. The field changes as soon as a new refresh, search or type switch starts. So a page-2 reply that arrives after a pull-to-refresh is dispatched as a refresh, and the opposite case can also happen. When the `total`/`rows` parsing throws, the catch only posts `CODE_ERROR`. The field probably stays advanced to the failed page, so the next load-more asks for the page after it.

I'll capture the field into a local `state` when the request starts and route the reply on that value. The reply's meaning then comes from the request. For load-more replies, meaning `state` above 1, I also require the field to still equal `state`. If it doesn't, the user has started something newer and the reply is dropped quietly. That is why the toast branch has to become an explicit `totalCount < 0` check rather than a plain else. Refresh, first-load and type-switch replies (`state <= 1`) always go through. I'm not adding a request counter, because comparing the captured state with the current field is enough to detect that a load-more was overtaken. In the catch, when the requested page is above 1, I step the field back to one below it so that the next load-more requests the same page again. The loading-dialog gate already reads the field at request time, so it stays as it is.

A test should check two things. First, an unreadable page 2 shows the login-timeout toast, and a later load-more still appends the eleventh row. Second, a page-2 request held open across a pull-to-refresh leaves the refreshed first page on screen with its 10 rows.